Some of the app's requests to the staff portal still go out over plain http. This includes the voice screen's calls that update video media files and fetch voice media files. Every request to the portal should use https instead, with no change in what is sent or how replies are handled. Cleartext requests may be refused by the device or the server, and then these screens stop working.

In MainActivityVoice, each of the two background tasks makes the request in two steps. First it opens a connection to a hard-coded http URL and reads the "Server" header. Only if that header is non-null and not the same object as the literal "" does it open a second connection to the same literal, set a zero connect timeout, enable output and write the form data. Both literals in each task have to switch to https together. If only one does, the reachability probe and the real post hit different schemes, and the probe can pass while the post fails, or the reverse. The code invites pulling the repeated literals into a shared base URL. I'm keeping this to the scheme change so the edit stays small and easy to review across many activities. The hosts, paths, query suffix and parameter handling stay as they are.

On https, openConnection returns an HTTPS subclass of HttpURLConnection. The code here only uses the URLConnection API, so nothing else changes. Places that cast to HttpURLConnection, such as the homework upload task, should still work, but that needs a look. The same scheme change is needed in the version check, timetable, homework, history, special-class and main activity calls. I still need to search the project for any remaining "http://" portal URLs. A test should check that both the probe and the post in each task go to the https URL and that responses parse as before.